The output routine keeps building a quoted, comma-joined string from every value it reads, but nothing ever uses that string. This wastes work on each field and clutters an already long method. Remove the dead accumulation and tidy the week-age formatting, with no change to the output.

In the main output method, `valueString` starts empty. On every read it gets the current `reader.getString()` wrapped in double quotes and appended, with a comma before it once the string is non-empty. Nothing reads the result. The real work is done by the per-field assignments that follow, such as `ademB.brightonCriteriaAdem`. I still need to search the method for any other use of `valueString` before I delete the declaration. If none exists, removing the declaration and the append block leaves behaviour unchanged. It also stops a string that grows with every field from being rebuilt each time.

While I'm here, the week-age code converts `diffWeeks` into an extra `weekAge` string before adding "週". Concatenating the int directly gives the same text, so a 59-day gap still shows "8週". I'm leaving the floor division and the shared `unknownFlg` handling alone. A test should check that the printed fields and `PatientsWeekAge` are identical before and after the change.